The map flyout click handler no longer compiles against the current screen and flyout classes. The overview screen now keeps its selected event in its view model. The walk-directions flyout exposes its section under a new name. Tapping an event or a walk instruction in a flyout must keep working.

In `MapFlyoutClickListener`, the event branch passes `screen.selectedEvent` to `EventDetailsFragment.showEventDetails`. The quick-walk branch passes `flyout.conSection` to `GeoUtils.getNavigationSectionPoints` and `GeoUtils.getStartPoint`. Both references are stale. The selected event now lives on `screen.viewModel`. The flyout's section property is now `ivConSection`. The `GeoUtils` helpers now take a `FootwalkSection` instead of an `IndividualSection`, so the flyout property probably has that type now. I'll point both call sites at the new names. I won't add forwarding getters on the screen or flyout, because the surrounding listeners already reach through `viewModel` directly.

The logic stays the same. Null bounds still means the instruction has no points, so the click does nothing. Following still stops before the camera zooms. A test should check two things. Selecting an event opens details for the view model's selected event. Selecting an instruction whose section has no segments or geometry leaves the map untouched.